The trip session interface no longer matches the code around it. Its location property still uses the old location model type, which the rest of the domain has renamed. The pickup tariff is a nullable mutable property rather than something set and read on purpose. Callers cannot get the driver's name, or learn whether the trip is busy or paid, from the session. The fare breakdown is declared nullable even though it always exists. The interface should expose these consistently.

TripSession currently declares `var location: LocationModel`, `var actionValue: ActionValue?` and `var fareBreakdown: TripLocationModel?`. The domain has moved to GeoLocation: TripLocationModel now wraps one, DriverSession's `getLocation()` returns one, and VehicleAvailabilityManager copies its fields straight into a GpsPosition with no null checks. So the interface has to use GeoLocation as well. I am switching the import and the property type instead of keeping an alias, so only one name for the type remains. I am also making `fareBreakdown` non-null. That matches how callers treat it, but every implementation now has to supply a value from the start, and after `clearTrip()` and `resetTrip()` too, which I still need to check.

For the tariff, I am replacing the nullable `actionValue` with `getTariff(): ActionValue` and `setTariff(pickup)`. UserAction now force-unwraps `message` and `action` when it restores an ActionValue, which suggests ActionValue is meant to hold non-null data. What `getTariff` returns before anything is set is still open: the implementation needs either a default or a clear failure. I am also adding `driverName`, `isBusy` and `isPaid`, so DriverSession and any other implementers need those members. Tests should check that a value set with `setTariff` comes back from `getTariff`, that the location getter keeps returning the same instance, and that the fare breakdown is never null after a reset.